CopyableTextView mishandles several XML attributes and its hint property. Reading `hint` when no hint is set returns the literal string "null" instead of null. A title or value gravity given in XML is not applied. A text style given in XML (bold, italic) throws away a font family that was set just before it, even though the code expects the style to build on that font. The view should return a real null for a missing hint, honour gravity attributes, and combine the text style with the font family already set.

The `hint` getter calls `toString()` on `valueView.hint`, which is nullable. In Kotlin, `toString()` on a null value gives "null", so callers can't tell "no hint" from a hint that really says "null". Since the property is already `String?`, a safe call gives callers the null they expect. The setter stays as it is.

Gravity is a flag attribute that resolves to an integer, not a resource reference. Reading it with `getResourceId` is the wrong accessor and probably falls back to the default 0, so the gravity set in XML never reaches `titleGravity` or `gravity`. `getInt` reads the flag value. The value gravity uses the bare index 4, which is unclear. I'll leave the index alone but should check that it matches the gravity entry of the styleable.

The comments say the text style is applied after the font family. But both `titleView.setTypeface(null, style)` and `valueView.setTypeface(null, style)` pass null, which resets to the default family and discards the one `setFontFamily` just set. Passing the view's current `typeface` keeps the family and adds bold or italic. The simpler option, dropping the style read, would lose a real attribute.

Tests should check that `hint` is null when unset, that layouts with `titleTextGravity` and gravity (for example `center`) produce those gravity values, and that a custom font family plus `textStyle="bold"` gives a typeface in that family that is bold.